The delegated-property table that `DerivativesFragment` exposes through its companion is typed with a project-local `reflect.ChartPropertyList` rather than Kotlin's own property type. Code that reads it does not agree on the type either: the click action and observer helpers expect `ChartPropertyList`, while the tab click router expects a different, unclear type. The declaration and every reader should use the standard Kotlin property type, so the derivatives screen's helpers compile against one consistent element type. The quiz, navigation, tab and transfer behaviour of the screen must not change.

Today `DerivativesClickAction.invoke` switches on `kind`. Most branches start by copying `DerivativesFragment.$$delegatedProperties` into a local typed as `ChartPropertyList[]` and never use it afterwards. The companion declares that field with `@JvmField` as an empty `arrayOf<reflect.ChartPropertyList<*>>()`, and its doc comment says reads are no-ops. The real work in each branch does not touch the local: showing the `DerivativeQuizBottomSheet` under the tag "derivativeQuiz", navigating home and sometimes clearing `selectedAnswer`, selecting tab 1 or 0, or building the intent for `TransferActivity`.

The problem is the element type. This table describes delegated properties, so its natural type is `kotlin.reflect.KProperty`. `ChartPropertyList` is a local type whose link to property reflection is unclear. `ClickRouter` already declares its local with yet another type, `ea.i[]`. So the three readers, this class, `DerivativesObserver` and `ClickRouter`, cannot all match the one field declaration. Whichever type the field has, at least one of them has a mismatched assignment.

I could make `ClickRouter` use `ChartPropertyList` as well. That would keep the local type, though, and it still would not say what the table is. I could also drop the dead locals, since the comment calls the reads no-ops. That touches every branch in several files and changes more than the type question needs. Retyping the field to `arrayOf<kotlin.reflect.KProperty<*>>()` and having each reader declare `KProperty[]` fixes the inconsistency with the smallest edit and matches what the field describes. In this file that means swapping the import of `reflect.ChartPropertyList` for `kotlin.reflect.KProperty` and changing the local's type in every branch that has one.

On the Java side, `KProperty` is generic, so `KProperty[]` is a raw array type. Assigning the Kotlin `Array<KProperty<*>>` to it is fine and may at most draw a raw-type warning. The array stays empty and the locals stay unused, so nothing at runtime depends on its contents and no branch changes behaviour. Some branches, such as the one that starts the answer check in the view model's scope and the ones whose bodies are only partly visible, may also hold this local. I will update every occurrence in the file, not only the obvious ones, and confirm that no other use of `ChartPropertyList` remains here, so the removed import does not break anything.

Beyond this file, `DerivativesObserver` needs the same import and local-type swap. `ClickRouter` needs its `ea.i[]` local replaced with `kotlin.reflect.KProperty[]`. The companion declaration in `DerivativesFragment` changes to the new element type. Other files probably read `$$delegatedProperties` too, so I will search the whole project for the field name, for `ChartPropertyList` and for `ea.i`, and move every reader over. After that, `reflect.ChartPropertyList` may have no users left, which is worth checking before deciding whether it stays.

The main check is that the module compiles with every reader of `$$delegatedProperties` typed as `KProperty`. Beyond that, a test should keep the click kinds doing what they did before. Kinds 0 and 2 should show the quiz sheet tagged "derivativeQuiz" with their respective callbacks. Kinds 3 and 4 should navigate home and clear `selectedAnswer`, while kind 6 only navigates. Kinds 10 and 11 should select tabs 1 and 0. A small assertion that `$$delegatedProperties` is an empty `KProperty` array also guards the declaration.